The journey playback test covers only the first half of a course day. It opens the preview from a journey link, continues into playback, and checks that the audio plays through the media service and that pause and resume work. It never reaches the end of the track. A user who finishes a day's meditation should land on the congratulations screen ("Well done!"), but no test proves this. The test should play a day to its end and assert that the congrats screen opens, so that a regression in the end-of-session flow gets caught.

Today aCourseDayPlaysFromItsPreview stops once it has shown that the play/pause button pauses and resumes the player. The `play` helper idles the main looper in 100 ms steps for up to 150 rounds, and the player's position follows that clock. So a test could reach the track's end if it seeks close to it and keeps idling. I want to seek to `player.duration - 1_000` through the fragment presenter's mediaSessionConnection, the same path the UI uses. A tapped seek would not work here. First I have to wait for STATE_READY with a positive duration, or the seek target is meaningless.

The real blocker is Robolectric's framework MediaController. Its shadow answers getMetadata only with values a test set on it. The app's controller never sees the metadata of what actually plays, so the screen probably can't map the session's state to the content, and the end-of-track handling can't fire. I'll write a shadow, SessionMediaController, in the shared test helpers. It reaches into the controller's `mSessionBinder`. When that binder is the proxy from bindMediaService, it asks the proxy's getMetadata, as the system's controllers do. Otherwise it falls back to the stock shadow. I'd rather do this than seed metadata by hand in the test, because hand-seeded metadata could drift from what the session actually reports. The test class then opts in with `@Config(shadows = ...)`.

There is one more gap on the app side. AudioServiceManager.observePlayerState has to register the controller's session callback (calling `mediaController.play()` there; release in onDestroy unregisters it). Without that, session states never reach playbackStatus, and the end state would go unnoticed.

The end flow includes the wave fading out before the congrats screen opens, and animations run on the same clock. So I'll idle until `screen() is CongratsFragment` rather than assume any timing. The failure message should print the screen, the playback state, and position over duration, so a timeout is diagnosable. I'll also assert that the play state is actually shown before the first tap, instead of relying on `play` silently giving up. Finally the test should pin down that the congrats screen is the current screen and that its texts include "Well done!".